Screens like the language selector and the search screens still extend BaseActivity2. Its name says nothing about what it provides, so readers cannot tell what these activities inherit. They should extend a base activity whose name describes the toolbar behaviour they share, with nothing else changing.

LanguageSelector extends BaseActivity2, as do OtherFlagReason, EditProfileScreen, GlobalSearchScreen and the user, community, task, badge and post search screens. These classes seem to bind a toolbar (OtherFlagReason has a @BindView for R.id.toolbar), so the base is probably the shared toolbar setup. The name BaseActivity2 hides that. I am giving the base a descriptive name, BaseToolbarActivity, in the same package, com.evrinex.evrinex.core.common.view.ui. Then each subclass only changes its import and its extends clause. I am not adding a new class beside the old one, because that would leave two parents for one job.

Every subclass has to move together, or the build breaks on the old name. That includes ones outside this file and the ones listed above, so I still need to search the project for any remaining BaseActivity2 references, including manifests or proguard rules that name it as a string. Behaviour should not change. The useful check is that the project compiles and that these screens still open with their toolbar.